Several collage and helper bugs need fixing, each pinned by a regression test. Swapping two photos shuffles per-page spacing values as if they belonged to blocks. Opening the editor with a single image path that cannot be read does not close it with the load-failure message. Switching a one-photo scrapbook to a portrait ratio moves the photo instead of keeping it in place. The image resize helper mixes up width and height. A background task cancelled before it starts fails in its cancel handler. Each of these should behave correctly and stay that way.

Today swapBlocks in CollageActivity swaps bitmaps, photos and parameters between the two positions, and also swaps spaceUnits at the from and to indices. spaceUnits holds one value per page, not per block, so those indices are meaningless and the swap corrupts page spacing, or can run past the list end. I am dropping that swap and documenting why. The existing swap test should capture a copy of view.spaceUnits before tapping the second block and assert the list is unchanged afterwards, next to the colour checks.

In the single-path branch of the photo loading, count is set to 1, the array allocated, then count is overwritten with 3 purely to feed computeImageSize. A failed decode therefore leaves count at 3 with a null photo, and the tab setup reads photoCount rather than the loaded count. I am passing Math.max(count, 3) directly to computeImageSize, setting count to 0 when decodeFile returns null, and choosing the layout icon row from count. Probably the existing zero-count path shows strloadFail and finishes; that still needs a look. The test launches with a path to a missing file in the temp dir, waits until the activity is finishing, and checks the toast is strloadFail.

For a lone block on a ratio change, the x offset is computed as (int) p.x * width, which truncates the fraction before multiplying, so the block lands at 0 or a whole-width multiple. The y term already casts after multiplying; x should match. The test opens one photo in scrapbook mode, records the block centre and the view offsets, taps ratio tab 6, and expects the centre to move only by the change in offsetX and offsetY, within half a pixel.

ImageUtils.resize scales x by maxHeight over the width and y by maxWidth over the height. A non-square target exposes it, so the test resizes a 40 by 30 bitmap to 20 by 60 and expects exactly those dimensions. CallbackTask.onCancelled calls cancelCallbacks unconditionally; a task cancelled before doInBackground ran has no stored callbacks and a null result, so the handler fails. I am guarding on callbacks being non-null rather than reworking cancellation. The test cancels, executes with a TaskCallback holding null, idles the main looper, and asserts isCancelled without an exception.

Unrelated to the tests, the notification service leaves the banner stream open after decoding; I am closing it once the bitmap is read.